The enter-delivery-address screen treats a refused address check as a generic "could not load" failure. When the service says delivery to the entered address is not available, the user gets the standard not-loaded message. That is misleading, because nothing failed to load: the address was refused. The screen should say plainly that this address is not available. Error dialogs should also be built from the underlying error itself, not from a pre-extracted message.

The screen composable in EnterDeliveryAddressKt takes an EnterDeliveryUiConfig and matches it against SyncZaldeNiaIdle, SyncZaldeNiaFailure and SyncZaldeNiaError. The failure branch shows StringResources.notLoadedMessage. The error branch passes the error's `message` string to AddressUiComponents.errorMessage. That state type can't tell a refused address apart from a load failure. I am switching the parameter to DeliveryAddressState, with InitDeliveryAddressState as idle, NotDeliveryAvailableState for a refused check, and ErrorDeliveryAddressState carrying a `throwable`. The refused branch then gets its own string resource, track_address_not_available, declared beside the other local resources because StringResources has no entry for it. I am keeping the equality-with-INSTANCE and instanceof matching structure so the composer group keys and the dialog wiring stay untouched. Whether errorMessage accepts a throwable still needs a look.

EnterDeliveryScreenLambda is the restart lambda that re-invokes the composable with captured arguments. Its `uiConfig` field and constructor parameter must move to DeliveryAddressState as well, or the types no longer match. The view model and any other callers that produce EnterDeliveryUiConfig probably need updating too. A test should check three things. The refused state shows the not-available message, not the not-loaded one. The error state renders a message derived from the throwable. The initial state shows no dialog.